When exporting selected documents to CSV or similar files, an array field comes out as a single column holding its JSON text. The scanned-fields export writes one column per element instead. The selected-documents export should do the same, except for SQL targets, where a column keeps the whole array, so both export paths give matching output.

Right now toFieldTree only goes down into DocObject children. So an embedded document's fields become columns, but an ArrayField stays a leaf and is written whole as one column. The scanned path already splits arrays into tags.0, tags.1 and so on. The fix is to widen the parameter to CollectionNode and recurse into an ArrayField as well. I have to skip the recursion when the entry made for the child is a ColumnItem, because an SQL column holds the whole array. A check on the entry itself seems cleaner than passing a target flag down the recursion. Empty collections still stay leaves, since the getChildCount() > 0 guard remains.

There is an edge case where a field is an array in one document and a scalar in another. In SchemaScanner the known node would stay a collection, and the scalar value would then drop out. That schema merge has to turn the node into a MULTIPLE leaf when elements are not merged, so the column writes either value whole. Tests should pin down "_id,tags.0,tags.1" for a selected array. They should also check that an array plus a number gives one column q holding "[1, 2]" and 5.